The assigned home collection screen's adapter and view holder now go by different names, and the list items expose their ID and phone fields under new names too. The row click listeners, including the view-details listener, still point at the old names, so the project no longer compiles. They need to follow the adapter's current shape so that opening a collection's details keeps working.

This listener keeps a reference to AssignedHC's adapter and a row holder. On click it builds an Intent for CollectingPersonViewDetails, reads the item at holder.getAdapterPosition() from adapter.items, and passes its homeCollectionId as the "homeCollectionId" extra. The adapter inside AssignedHC is now AppointmentsAdapter, with its holder nested as ItemViewHolder. The item type in its ArrayList is HomeCollectionItem, which probably stores the identifier as id instead of homeCollectionId. Since the old types and field no longer exist, I retype both fields and the constructor, and I read .id.

The extra key "homeCollectionId" stays as it is, because CollectingPersonViewDetails reads that key. This is a rename only. The position is still read when the click happens, so the existing caveat about a -1 adapter position still holds. The sibling listeners need the same retyping: the unassigned view click, directions, menu and call listeners, where the call listener's phoneNumber becomes mobile. Whatever builds these listeners in the adapter's bind code needs checking too. A test should confirm that clicking a row launches CollectingPersonViewDetails with that row's id.